When the owner types quickly in the POS search, or changes the city while a search is still running, an older reply can come back after a newer one. It then overwrites the results with stale outlets. The latest query's results should always win.

Right now the search function in OwnerViewModel skips the call when `force` is false and `searchKey` already matches the key. Otherwise it sets `refreshing` or `searchLoading` and starts a fresh coroutine in `viewModelScope` that calls `repo.searchPos(id, q, c)`. Nothing ties these coroutines together, so two can be in flight at once, and whichever finishes last writes the page and the key. A slow early request therefore replaces a fast later one. I'll keep a `searchJob` field, cancel it before each launch, and store the new job. Cancelling is simpler than tagging each reply with its key and dropping mismatches. It also stops the network work that is no longer wanted.

A cancelled coroutine reaches the `try` block as a CancellationException. I probably need to check that the catch path doesn't turn that into an error or clear the loading flags after the newer search has set them. The search function sets those flags itself before the new job launches, though. A test should start two searches with a slow first reply and confirm that only the second result lands.